In the occupation-time dialog, pressing Enter in a text field does not submit the dialog. It goes down the radio-button path instead. Enter should behave like the OK button. Separately, a negative day or hour value of exactly -1 currently passes validation, and it should be rejected.

Right now actionPerformed handles BOk and BCancel explicitly. Every other event falls into the final else branch, and its comment says both radio buttons and Enter in a text field arrive there. That branch only records which occupation-time type is selected through conf.setOccTimeType. So Enter in a field never runs validation or closes the dialog, even though users expect it to act as the default button. I'll add a branch for sources that are a JTextField and have it call BOk.doClick(). That reuses the exact OK path, including validation and the error dialog, and avoids duplicating that logic. The radio-button branch stays as it is, and I'll update its comment.

The validation check also needs a fix. It currently rejects only values below -1, so a typed -1 slips through whenever the other value makes the sum at least 1. Parse failures set both values to -1. Checking for values below 0 catches those failures as well as any negative input, and the existing test that the sum is below 1 still requires a positive total.

Tests should cover these cases: Enter in a field with valid values closes the dialog the same way OK does; invalid input shows the message; inputs of -1 and 2 are refused; and 0 days with 1 hour is accepted.